The consumption statistics fragment no longer builds. It still imports the old SmartRefreshLayout density helper, which is gone after the move to the new SmartRefresh package layout. It also calls the number-font helper under a name that does not match the rest of the home fragments. It should compile again and look as it does now: a 1dp divider between rows and the numeric font on the sum, frequency and average figures.

Right now ConsumptionStatisticsFragment builds its RecycleViewDivider with DensityUtil.dp2px(1) from com.scwang.smartrefresh.layout.util. The refresh library now sits under com.scwang.smart.refresh.layout, and the sibling fragments (HighConsumeMemberFragment, NewMemberFragment, RecentVisitorsMemberFragment) are moving to SmartUtil.dp2px for the same 1dp divider. So I switch the import and the call to SmartUtil. This is a straight swap: the divider keeps orientation 0 and the background_third color. I am not writing my own dp conversion, because the other fragments all go through SmartUtil and this one should match them.

The second problem is initNumTypeface. It calls NumTypefaceHelp.apply, while the other fragments are moving to NumTypefaceHelp.setNumTypeface(context, view). I switch the three calls for mTvSum, mTvFrequency and mTvAverage. I still need to confirm that setNumTypeface exists with a (Context, TextView) signature and that nothing else still calls apply. Other callers of DensityUtil elsewhere in the project probably need the same fix. There is no logic to unit test here. A build plus a quick visual check that the divider is still 1dp and the three figures still use the numeric font is enough.